When a department fails to load, for example an unknown department id, the screen shows the error state. Tapping search from there should still open the staff search, and that search should list nobody instead of stale or undefined people. Otherwise an error screen can lead to a confusing search.

The department screen already reaches the error status of its MultipleStatusView for an unknown department like "99", and the existing test only checks that status. What happens if the user then taps search_layout is not pinned down. The search is probably handed whatever staff list the screen holds. After a failed load nothing was ever fetched, so that list may be empty, null, or left over, and that needs a look. I want the search started from the error state to open StaffSearchActivity with an empty result list, the same rule the staff tab follows when its first load fails.

The screen should pass an empty list when no load has succeeded. A null passed on would risk a crash in the search adapter. I extend the test to take the next started activity from the shadow, build the StaffSearchActivity from it, and assert that its recyclerView adapter holds zero items. That also proves the search opens at all.